When ID verification is completed locally, the account's pending-sync check does not notice it. The account is not treated as needing a sync, so the ID-verified state may never reach the server. The current account should count as needing sync whenever an ID verification is pending upload.

The condition in CsAccount decides whether the account needs a sync. It is an || chain. For the current account it first reads the "todoVerifiedNeedSync" boolean from the "sessionPrefsV5" shared preferences. It then checks needsSafetySync(), needsUberSync(), needsAppFeedbackSync(), needsActiveHostSync(), needsEarnedVerificationSync() and needsNonHostSync(), and after those more session-pref flags. A separate flag, "todoIdVerifiedNeedSync", marks a pending ID-verification upload, but the chain never reads it, so that change alone never triggers a sync. Whatever writes and clears that flag elsewhere still needs a look.

I'll put one more term in the chain, right after the existing todo-verified check and in the same style. It is guarded by isCurrentAccount because the flag lives in session prefs, which belong only to the signed-in account. Pulling the checks into a helper would be tidier, but the rest of the chain reads prefs inline, so I'll match that. A test should confirm three things. With only the ID flag set, the current account reports that it needs sync. A non-current account does not. With the flag false, the result is unchanged.